When the TC string changes while an earlier decode is still running, the late result or error of that earlier decode can still affect the manager. It can clear tracking of the newer decode, and an error can be reported for data that is already replaced. Only the current TC string's decode should affect state or the listener.

Today `onSuccess` sets `decodeTcStringCall` to null before it checks whether `lastTcStringData` still matches `tcStringData` by identity. If `setTcStringData` was called in the meantime, `decodeTcStringCall` probably points at the newer request by then. The stale callback wipes that reference, so the newer call can no longer be found. That likely means it cannot be cancelled on stop and a duplicate decode may be started. `onError` has no staleness check at all. It clears the field and goes on to the error handling, which may report a failure for outdated data.

My fix keeps the existing identity check but moves the nulling in `onSuccess` after it. I also add the same early return at the top of `onError`, so a stale callback does nothing. A `lastTcStringData` of null still falls through, as before. A test should set data A and start a decode, then set data B and let A's call succeed or fail. It should check that B's call is still tracked, for example that stop cancels it, and that nothing is reported for A.